Select mode offers only bulk actions such as select all, a new nest, move, remove and delete. Users cannot tick individual comics. It should become a sheet listing the comics, each ticked on tap, above the bar. Dismissing the sheet should fully leave select mode.

Today closeSelection takes the pending action, the selected nest and the selected comic and nulls all three. That fits closing the confirm dialog, not select mode. The new sheet will be hosted through PresentationHost and built by IosSheetLambda, and its dismiss reference, SelectionResetRef kind 2, is meant to end select mode. It has to turn selectMode off, empty selectedIds and drop the pending action. If it only cleared action, nest and comic, the sheet would reopen or keep a stale selection. So I am changing closeSelection to take selectMode, selectedIds and action, and to hand them to resetPanelState. I expect that helper already resets exactly these panel states, so I avoid duplicating the logic; its body still needs a check.

The old signature's callers, probably the confirm dialog's dismissal, need a look. They should move to another reset rather than silently changing meaning. Tests should pin several things. A second tap drops a ticked comic. Delete and remove act only on the picked comics and only after title-bar-action confirms. Move puts the picked comic into the chosen nest. Afterwards the select rows and management-actions are gone.